The shared date-formatting helper has a confusing "2" suffix in its name, though no first version exists. The name should plainly say what the helper does. Every caller should use the cleaned-up name, so the codebase reads consistently and new code does not copy the odd naming.

In CommonMethods, convertTimeStampToDate2 takes a timestamp in seconds, multiplies it by 1000, and formats it as "dd MMM yyyy" using the default locale. getNotificationTime falls back to it once a notification is at least seven days old. The trailing "2" tells a reader nothing. I see no other variant in this object that it would be told apart from, so I want the plain name convertTimeStampToDate. I will rename the function itself rather than add an alias, so there is only one entry point.

The formatting and the getNotificationTime thresholds stay exactly as they are. The change is only the name. That means every call site has to move along with it: getNotificationTime here, plus the adapters for traits, profile traits, other users' traits and payment history. I still need to search the project for any other callers. The compiler will catch any I miss. While I'm in those adapters, I'll also rename the copy-pasted nobooking parameters in the filter and search methods to names that match each list. A test should confirm the same output for a fixed timestamp and locale.